Using the fire wand or the wither wand wipes out projectiles it never fired. The delayed clean-up removes every small fireball or wither skull in reach. That includes ones summoned by commands and, for the fire wand, the next volley a player fires as the 30-tick cooldown ends. Each use should clear only its own projectiles and leave everything else in the world alone. The tests should hold that down.

Today the clean-up for these wands and bombs is a server command with a bare type selector. The wither bomb procedure queues "/kill @e[type=wither_skull]" and "/kill @e[type=small_fireball]". The fire wand's clean-up also clears fireball-type projectiles, about 31 ticks after use. Only players get the 30-tick cooldown, so the clean-up lands one tick after the cooldown ends, and a second volley fired then is killed along with the first. A skull or fireball that someone summoned is killed as well. The fix is to give every projectile spawned by one use a tag that is unique to that use (a UUID string) and to add that tag to the kill selector. I prefer this to tracking entity references, because the clean-up already goes through commands and a tag keeps it a one-line selector. The fire wand also needs its item and enchantment level read before the wear step, because that step can empty the stack. The wither wand procedure probably needs the same tagging, and I still need to check it.

In this test class, fireWandCleanUpIsItsOwn summons a small fireball, uses the wand, ticks 30, uses it again, then ticks 1. It expects 4 fireballs: the summoned one plus the second volley, with only the first volley gone. The witherWand test gains a summoned skull up front, and every expected skull count goes up by exactly one. That shows the wand's "earlier ones killed first" behaviour, and its enchanted barrage, never touch the stray skull.